Several UI test classes (PhotosTest, VideosTest, MusicTest, ConnectTest) each keep their own private copies of the same small view helpers: walking a view tree, collecting visible texts, and tapping an item in a RecyclerView. The copies are identical and drift risks grow with each new test. These helpers should live once in the shared test driver, so every test uses the same behaviour and new tests get it for free.

Right now PhotosTest carries a private allViews that flattens a view and all its descendants. It also has a shownTexts that keeps only TextViews that are shown and returns their text. Its tap finds the view holder at an adapter position, clicks its itemView and then calls settle. VideosTest and MusicTest have word-for-word copies of all three, and ConnectTest has its own allViews. AppDriver is already the shared object the tests import from, with home, launch, allowAccess, settle, text and visibility. So the natural home for these helpers is there, as plain functions next to the rest. I'd rather not create a separate helper file or a base test class, because the tests already import from AppDriver.

I move the three functions into AppDriver unchanged. AppDriver then needs ViewGroup and RecyclerView imports. tap can keep calling settle directly because settle already lives there. In PhotosTest I delete the private copies and import AppDriver.allViews, shownTexts and tap. That leaves the ViewGroup and TextView imports unused, so they go. View is still imported, probably because other code in the file still uses it. The other test classes change the same way, and ConnectTest imports only allViews. Behaviour must not change: tap still settles after the click and shownTexts still skips hidden views. The existing tests, for example aTappedPhotoIsCastAndTheSlideshowMovesOnToTheOthers, should keep passing as they are, which is the check.